The phone verification screen and several other view models show their toasts through `ToastUtils.t`, a call whose meaning is unclear and which probably does not match the toast utility's public API. The project should build against that API and show the same short messages as before.

In `VerifyPhoneViewModel`, every message goes through `ToastUtils.t`: the error from `getVerificationCode`, the "需要正确的手机号" and "请输入验证码" input checks, "验证失败" for a null or empty result, and the request error in `verificationCode`. `ToastUtils` is imported from `com.blankj.utilcode.util`, and that library's short toast is `showShort`. So I'm replacing each `t` call with `showShort` and keeping the message text. That keeps the existing duration rather than choosing a new one, and adds no wrapper of my own. The control flow stays as it is: the early return while `codeTime` is above zero, the phone check running before the code check so only one toast appears, and `success` getting only a non-empty string.

The same swap applies in the other view models that call `t`. Those files also need their other unclear names resolved to library APIs: `getApiService()` becomes `apiService`, `g6` becomes `okhttp3` with `MediaType.parse`, `g_2` becomes `EncryptUtils.encryptMD5ToString`, and `showDialog` becomes `isShowLoading`. The main check is that the module compiles. After that I'd confirm that a short phone number shows only the phone message, and that an empty verification result shows "验证失败" without calling `success`.